When the courseware list looks for a courseware on the device and finds no copy, nothing happens, and the user is left with no idea what to do. The user should instead see a notice that this courseware has to be downloaded by hand from Baidu Netdisk, reached from the top-right corner of the page. When a copy is found, the first match should become the record's local file, and its size should be reported the same way a download reports it. The click listener also has to keep working now that related helpers and fragment methods have new names.

Today the click listener decides whether a courseware is private by stripping ".iepf" from the url and passing the rest to `FileUtils.isTypeOne` and `isTypeTwo`. It makes the same check on the raw url when it picks the authorisation path. It starts downloads through `fragment.showDownloadProgress`. Those names are changing elsewhere to `isEncryptedMedia`, `isEncryptedAudio` and `initDownloadTask`, and `CoursewareBinder` already calls `initDownloadTask`. So every call site here has to follow, or the listener will not compile. The ".iepf" stripping stays as it is, so classification does not change, only the names.

The real gap is the mode 3 media store search. With its click handling moving out of the binder, that result needs a home both callers can reach. I plan a top-level function that takes the record, the list of found paths, the view holder and the fragment. Because it is top level, the binder or the listener can call it without holding a listener instance. It reads its context from `holder.context` and talks to the fragment only through `downLoadListener`, which keeps it thin.

If the list is empty, I show a `CommonDialog` that says "提示" and "课件需手动下载，点击页面右上角，前往百度网盘获取。". It has a single "好的" button in the `_16ADFF` colour, no checkbox and no cancel button, and the click just dismisses it. That needs the `CommonDialog` import. If the list has entries, I call `onDownloadStart` and set `record.localFilePath` to the first entry, ignoring any others. Then I report the size with `onFileSizeChanged`, as the file length divided by 1024.0 and rounded up with `Math.ceil`. `File(...).length()` gives 0 for a missing path, so a stale search result reports size 0 rather than throwing. I still need to check that `java.io.File` is imported in this file. Whatever later checks and decrypts the local copy is probably driven from the listener's callbacks, not from here.

A test should check that an empty list shows the dialog and never calls `onDownloadStart`. It should check that a non-empty list sets `localFilePath` to the first element, calls `onDownloadStart` before `onFileSizeChanged`, and rounds the size up. For example, 1 byte and 1024 bytes both give 1, and 1025 bytes gives 2. Another test should confirm that a ".iepf" url whose stripped name matches either renamed helper is still treated as private.